The web view fragment is hard to read and hard to maintain. The background ping thread is called `threadactivo`, the two web clients are called `XXXXWebClient` and `XXXXChromeClient`, which say nothing about what they do, and the Android version checks compare against bare numbers like 10, 15 and 16. A caught exception is named `a`, and a color is passed as a raw 0. I want names and constants that say what they mean, so that people can follow the fragment without decoding it. The fragment must behave exactly as it does now.

This fragment builds a WebView, configures it, and runs a background thread that pings while the page is open. The thread sits in a package-private field called `threadactivo`. It is created in onCreateView and started only when `Util.sidebarTag` contains neither "local" nor "remote". It is interrupted in onPause and onDestroyView. In onResume, if it is no longer alive, a new Thread is made that wraps the old one and is started. The clients are inner classes `XXXXWebClient` and `XXXXChromeClient`. The version gates are `API > 10`, `API > 15` and `API > 16`, and the drawing cache background color is set with a literal 0.

Nothing is broken here. The problem is that the names hide what things do. A reader has to work out that `threadactivo` is the ping thread. From the fragment's comment in onResume, and from what the clients are hooked to, the web client probably keeps the session alive and the chrome client reports progress. I'm naming them `pingThread`, `KeepAliveWebClient` and `ProgressChromeClient`. I'll rename their constructors with them, and the calls to setWebViewClient and setWebChromeClient.

For the version checks I'm swapping each number for the matching `Build.VERSION_CODES` constant, keeping the same strict greater-than comparison. GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, so every gate still covers exactly the same range of devices. I'm not changing any of them to `>=` the next code. That would be equivalent too, but it would change the shape of the code for no gain and make the cleanup harder to check. In the same way, `Color.TRANSPARENT` is 0, so setDrawingCacheBackgroundColor gets the same value. Only the intent is now spelled out, which needs the `android.graphics.Color` import. The empty catch blocks keep swallowing exceptions as they do now. I'm only renaming the variable from `a` to `e`.

I also want to drop the `(WebView)` cast on `v.findViewById(R.id.webPage)`. That only compiles if findViewById is generic in the SDK the project builds against. That's probably the case, but I need to check the compile SDK before relying on it. If it isn't, the cast has to stay. The onResume logic that wraps the dead thread in a new Thread keeps its current behavior. I'm only touching its name there.

Renames spread. The field is package-private and the test reaches into it directly. It asserts that the thread is alive after the fragment is created. Then, after the controller pauses, it joins the thread for up to 5000 ms and asserts that it has stopped. Those references have to move to `pingThread`. The client classes are public inner classes, so I still need to search the project for any other use of the old `XXXX` names, or of `threadactivo`, before I'm sure nothing else breaks.

For tests, the existing fragment test already pins down what matters: the URL gets loaded, JavaScript is enabled, the ping thread is running after creation, a progress of 100 on the chrome client leads to a `javascript:` load, and the thread ends after pause. That test should pass unchanged apart from the field name, and a pass is the evidence that this is purely a rename. I don't expect to add new tests. There is no new behavior, and the version gates can't be exercised further without running at several SDK levels.